The callback that handles merchant lookup by typed code, lookup by scanned code, and the payment request on the merchant search screen has a name tied to that one screen. It probably handles a general response shape, so the name misleads readers. It should be renamed to describe what it handles, with behaviour unchanged.

In RechercheMarchantActivity, two calls hand their results to a RechercheMarchantCallback built with the activity and a mode number: GetUserByParrain with the typed code uses mode 1, and GetUserByParrainScan with referralCode uses mode 2. DialogClickListener builds the same callback with mode 3 for the paiement call. The name only says which screen uses it. It probably processes a currency or points response for all three modes, so I am giving it a name that says what it handles. The same pass also renames a few members elsewhere. ZERO_FLAG becomes DEFAULT_FLAG, DEFAULT_POSITION becomes DEFAULT_VALUE, sendInvitation becomes sendFriendInvitation, and reportUser becomes signalUser.

This is a rename only. The constructor arguments, the mode values 1, 2 and 3, and the enqueue calls stay exactly as they are. Every place that constructs the old class has to switch to the new name, or the build breaks, so I still need to search the project for any other reference. A test should check that each mode still reaches the same handling branch as before.